The generated XMLBeans classes for the role-policy schemas (adminRolePolicy, visitorRolePolicy, appScopedRolePolicy) are still written against the BEA-packaged XMLBeans runtime, meaning com.bea.xml and com.bea.xbean.values. They do not compile or link against the Apache XMLBeans runtime that the project now uses. The role segment and name/value beans need to build and run on org.apache.xmlbeans with no change in behaviour. Getters must still return null for absent elements and attributes, and setters must still update the single existing child rather than adding a duplicate. Serialization compatibility must also be kept.

ROLESEGMENTImpl in the adminRolePolicy impl package extends com.bea.xbean.values.XmlComplexContentImpl, and its constructor takes a com.bea.xml.SchemaType. Every accessor (SEGMENT_DOC, LOGICAL_AND_FLAG and the name attribute) declares its target as com.bea.xml.SimpleValue, XmlString or XmlBoolean and casts to that type. It gets the target from get_store().find_element_user, find_attribute_user, add_element_user or add_attribute_user. All of it runs inside synchronized(monitor()) after check_orphaned(). Each reference is fully qualified, so there are no imports to switch. Every reference to the BEA packages has to be rewritten in place.

The cause is simple. The class is tied to the BEA runtime package names, and the interface it implements, ROLESEGMENT, is moving to org.apache.xmlbeans types at the same time. The sibling visitorRolePolicy interface shows this: it now returns org.apache.xmlbeans.XmlString from xgetSEGMENTDOC and org.apache.xmlbeans.XmlBoolean from xgetLOGICALANDFLAG. The @Override annotations on the xget and xset methods would break if the impl kept com.bea.xml parameter and return types. Those methods would then declare different signatures and leave the abstract interface methods unimplemented.

I am keeping this a pure package swap. The base class becomes org.apache.xmlbeans.impl.values.XmlComplexContentImpl, and the value types become org.apache.xmlbeans.SimpleValue, XmlString, XmlBoolean and SchemaType. I could turn the fully qualified names into imports, which the visitorRolePolicy and appScopedRolePolicy impls already use. Here, though, I am leaving the qualified style as it is so the change stays a name-for-name substitution. I am not regenerating the class from the schema either, because that would risk losing the hand-written comments about absence semantics and duplicate avoidance. The store method names, monitor() and check_orphaned() keep their names. I expect the Apache base class to provide the same protected API, but that still needs a compile check.

For edge cases, the behaviour must not move. The getters return null when SEGMENT_DOC or the name attribute is missing, and false when LOGICAL_AND_FLAG is missing. xgetLOGICALANDFLAG still returns null for an absent flag, and that is the only way to detect absence. Element setters look up index 0 and the name setters look up the attribute, and they add only when nothing is found, so set and xset write the same single child. serialVersionUID stays at 1L. Objects serialized earlier under the BEA superclass may still not deserialize, because the superclass name changes. That probably needs a look if anything persists these beans.

Other files change as well. The adminRolePolicy ROLESEGMENT interface and its Factory, NAMEVALUEImpl, and the visitorRolePolicy and appScopedRolePolicy impls and interfaces all need the same treatment. The Factory parse overloads that take weblogic.xml.stream.XMLInputStream move to org.apache.xmlbeans.xml.stream. The compiled schema type system resources (the .xsb files and the TypeSystemHolder that ROLESEGMENT.type resolves through) probably also need regenerating for the Apache loader, or type resolution will fail at runtime. The build dependency has to switch from the BEA jar to Apache XMLBeans.

A test should parse a role-segment document with ROLESEGMENT.Factory and confirm that getSEGMENTDOC, getLOGICALANDFLAG and getName return the values in the document. It should then parse a document missing all three and check for null, false and null. xgetLOGICALANDFLAG should return null in that case. Calling setName and then xsetName, or setLOGICALANDFLAG and then xsetLOGICALANDFLAG, should leave exactly one attribute or element. Finally, the test should check that the instance is an org.apache.xmlbeans.XmlObject.